Tapping a picture that someone sends in a chat should open it full screen, filling the screen's width, and a double tap there should zoom it in and back out. Today the full-screen viewer can come up without the picture actually laid out and drawn across the screen. Our test does not catch this. It opens the viewer directly from a file path and only checks that an image is attached to the view and has the right size, never what appears on screen. The viewer must show the picture across the screen's width when opened from a chat, and the test should follow the path a user takes.

The current test writes a 400 by 300 yellow PNG into the cache directory and puts a `ShortLoginScreen` on top. It then calls `ImageRenderingScreen.showPath` directly and builds the started activity with `setup().visible()`. Its checks are that the first child of `viewPager` has a non-null drawable with intrinsic width 400, and that zoom goes from 1 to 2 and back with double taps. None of that proves the picture reaches the screen. A drawable can be set on a view that the pager never measured or laid out, and the test would still pass. It also skips the real entry point, which is a picture arriving in a chat and being tapped there.

On the viewer side, `onResume` re-enables intercepting on `viewPager` and jumps back to `startIndex`, but it does nothing about the pager's measuring. My reading is that measuring gets switched off at some point, probably when the screen pauses or while it is being set up, and nothing turns it back on. The pager then keeps a stale or zero size, and the image never fills the width. The fix I want is to enable measuring again in `onResume`, next to `setInterceptDisabled(false)`, so every return to the screen lays the pages out again. Where measuring is turned off still needs a look, to be sure resume is the right counterpart. I prefer this to forcing a layout from the test, because the test should describe what a user sees and not patch around the screen.

For the test, I switch Robolectric to native graphics so that drawing the decor view into a `Bitmap` gives real pixels. The flow goes through the app end to end:
- Start a `SessionServer`, sign alice in, and open her chat with bob.
- Let bob upload the PNG as media, open a window to alice and send her the URL.
- Wait until some message in the list, with ids probed up to 200, reports an attachment.

The file entry sits at the list's foot. To find it without depending on layout internals, I draw the screen and walk up from the bottom of `scrollView`. I compare pixels at one third of the width against the background colour near the list's top right, and stop at the first pixel that differs. I then tap ten pixels above that point.

A small helper, `yellow`, draws a view and returns the centroid and count of exactly-yellow pixels, or null if there are none. It serves two purposes. It waits until the picture shows in the chat and gives the point to tap. After I open the viewer, it checks the yellow area reaches at least 90 percent of what a full-width picture with a 4:3 aspect would cover. That check is what would fail if the pager were not measured.

Some details need care. I clear the started-activity queue before tapping the picture, so that activities started during sign-in or while opening the chat are not mistaken for the viewer. After the tap I idle 600 milliseconds, probably so that a pending double-tap check in the chat settles before the viewer is launched. The viewer is built with `setup()` only, so its visibility comes from the normal lifecycle. The tap helper now takes a window and coordinates, and `doubleTap` still taps the centre of the `ZoomableImageView`.

Teardown has to undo a lot: stop the chat activity if one was made, close bob's peer, stop the server, and clear all message windows, so that tests do not leak state into each other. The zoom checks stay as they were: 1, then 2 after a double tap, then back.